The personal fragment and the test list fragment each build their test-result helper when the fragment object is constructed. At that moment the fragment has no activity, so the helper gets a null context. Each fragment should hand the helper a valid context so that reading and saving test results works.

In PersonalFragmentBug, bllUsrTestResult is a final field initialized with new BLLUsrTestResult(getActivity()). Field initializers run during construction, before the fragment is attached. So getActivity() returns null there, and the helper is probably holding a null context. Anything in BLLUsrTestResult that opens a database or reads resources through that context would fail later. T1_TestListActivity does the same thing.

I'll make the field non-final and assign it in onActivityCreated, right after mContext = getActivity(). The activity exists at that point, and init() and showData() run afterwards. In T1_TestListActivity, initView() is where mContext is set, so I'll create the helper there. Passing mContext keeps it consistent with sysConfig. I still need to check that no code path touches bllUsrTestResult before those methods run, such as a listener or a callback fired earlier. A test should attach each fragment and confirm the helper's context is non-null, and that loading results no longer throws.